Our location client only reports fixes through the in-house callback, which passes just latitude and longitude. Code written against the Tencent location listener interface cannot receive these fixes. It should be able to register such a listener, start location, and get each new fix as a Tencent location with an OK status.

Right now LocationClient implements Android's LocationListener. It wraps each incoming location in a Fix, stores it as lastLocation, and forwards only the coordinates to an optional LocationCallback. Callers written for the Tencent SDK expect a TencentLocationListener. They also expect a start-style entry point instead of calling requestLocation directly. Since Fix is stored as lastLocation and is passed where a TencentLocation is wanted, it probably already implements TencentLocation. That needs a quick check before I rely on it.

I'll add a second, independent listener field next to the callback rather than replace the callback, so existing users keep working. In onLocationChanged I'll notify the callback first, then the listener, each only if non-null. The listener gets lastLocation, TencentLocation.ERROR_OK and an empty reason string. start() will just delegate to requestLocation. Callers elsewhere probably need updating to use these. A test should check that a delivered location reaches both receivers, and that having no listener is harmless.